Every view callback in these list screens casts the result of getPresenter() by hand before calling it, for example to CoverImageView in CoverPicView. The casts are noisy and only fail at runtime if a type is wrong. The calls should be made directly, so the compiler checks them.

Right now CoverPicView's pull-to-refresh listener casts getPresenter() to CoverImageView and calls close(). The item click listener does the same before calling showSelectedCover(adapterPosition). The sibling screens (ListView, GoodsView, CourseUserView, SearchCourseUserView, MaterialView) repeat the same pattern with their own interface types. The casts exist because getPresenter() is not typed to the specific interface. If it ever returned something else, the failure would only surface as a ClassCastException when a user refreshes, reaches the end of a list to load more, or taps.

I'll drop the casts and call getPresenter() directly in every listener in these classes. That only compiles if getPresenter() already returns the right interface for each base class, probably through a generic parameter. I need to check this in CoverImagePresenter and the other base presenters. The behaviour should stay the same. A test should pin down that refresh still calls close() and that an item click passes adapterPosition through unchanged.